The payment success screen doesn't build against the current shared libraries. It imports dialog and price-formatting helpers from packages that have since moved. It also calls the status-bar builder through short, unclear method names that the library doesn't expose. Bring the screen in line with the APIs the other activities now use, so the module compiles and keeps its transparent status bar and coupon dialog.

PaySuccessActivity configures ImmersionBar with the calls U2, H2 and b1. Those names say nothing about what they do, and the sibling activities are moving off them. Judging by how BaseActivity and GameBoostActivity are being updated, they correspond to statusBarDarkFont, statusBarColor and init. So I keep the same arguments: isImmersive() for the font and the transparent color resource. Only the readable method names change, so the bar should look the same.

The imports point at stale locations. BaseDialog and its nested DialogBuilder become dialog.DialogBuilder, used through DialogBuilder.Builder(this) as in AccountLogoffActivity and the game fragment. PriceFormatter moves to the format package, and setClickAction now comes from app.util. The rest of the dialog chain (setLayout, setText with the coupon ids) stays untouched. I still need to check that the new Builder offers those same methods. A compile of the vip module plus a quick manual check of the status bar and the CDK dialog content should cover it.